Two spots in MainActivity use throwaway local variables that add nothing. The delay label's text is built into `delayST`, and the history timestamp goes through `nowTime` and `time`. Inline these so the code reads more directly, without changing what is displayed or saved.

In the START_DOWNLOAD branch of the handler, the code builds `NetUtils.getDelay() + " ms"` into a local `delayST` and then passes it to `delayTxt.setText`. In the history-saving code, it creates a `Date` in `nowTime`, formats it with the `yyyy/MM/dd` SimpleDateFormat into `time`, and then calls `historyPal.setTime(time)`. None of these locals is used again, so they only add lines. I'll fold each into its call site.

Behavior stays the same. The delay is still measured before the download starts, so the comment about not measuring while the link is busy still holds. Evaluation order matches too: getDelay runs before setText, and the date is formatted before save. The SimpleDateFormat local stays, since keeping it separate keeps the line readable. No other code references these locals. Nothing new needs a test. A quick check that the delay label still shows "N ms" and that saved history entries carry today's date in the same format is enough.